In the major-selection dialog, tapping a group tab and tapping a major's detail entry are each supposed to post a statistics event to the server. Today those taps do not record anything. A ClassCastException trace lands on stderr instead. The taps should report their events properly, and a test should guard against the exception coming back.

SelectMajorDialog calls UserBiz.getInstance().informationGathering(mContext, ...) in two places. One is the group-tab click listener, which is only attached when mList.size() > 1. The other is the onSuccess callback that fetches the code before the detail page opens. The dialog's mContext is probably not the Activity itself but a wrapper around it. informationGathering probably casts its context argument to an Activity, which fails, and something catches the exception and prints the trace. That is why the event never gets sent and nothing crashes.

I could change informationGathering to accept any Context. That reaches into shared code and every other caller. The dialog already has scanForActivity, which unwraps a context to its Activity, so passing scanForActivity(mContext) at both call sites is the narrower fix.

The test in MajorsTest needs to exercise both paths. The first is the existing tap on id_ll_zy, which still has to start NormalWebActivity with the same URL. The second is a tap on the second row of rv_sel_zydm through id_ll_layout. For that tap to do anything, the group list must hold more than one entry so the listener exists. Because the failure only shows up as printed output, the test captures System.err around both taps. It restores the stream in a finally block and asserts that the captured text contains no "ClassCastException".